The list adapters still cast every `findViewById` result to its widget type, for example `(TextView)`, `(CheckBox)` and `(ImageView)`. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the adapter code reads cleanly.

In the document adapter's `bindView`, the check box, the name and description text views, and the icon `ImageView` are each fetched with an explicit cast on `findViewById`. The audio, APK, all-file, photo and video adapters follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for inference. The casts add nothing. The cleanup probably depends on the project compiling against an SDK where that signature exists, which is worth confirming. I drop the casts and leave the declared types, view IDs and all binding logic, including the icon selection order, untouched.

I could switch to view binding or a cached ViewHolder, but that would change structure and the scope of the review. A mechanical cast removal across every adapter is the minimal, consistent fix. The only risk is a declared type that doesn't match the layout widget, which would now fail at the assignment just as the cast did before. Existing UI tests that bind rows with icons and check boxes should still pass unchanged.